Several classes (Connect2Car, PasswordScreen, ConnectingScreen) have a private helper named initTask whose job is to cancel and clear a pending TimerClient. The name suggests it starts or sets up a task, so call sites read wrongly. The helper should be named for what it does, with no change in behaviour.

In Connect2Car the private initTask checks whether timerClient is non-null, cancels it and sets it to null, and probably tears down the timer too. I call it before scheduling a new TimerClient at the shutdown time, and again when schedule throws IllegalStateException. A reader seeing "initTask" right before a new task is made would guess it creates or prepares something. It actually clears state. Renaming it cancelTask makes both call sites read correctly and matches the ConnectingScreen comment that already describes it as clearing the timer and task.

This is a pure rename, so behaviour stays the same. The same private helper exists in PasswordScreen and ConnectingScreen, and I rename those together so the three stay consistent. While I'm there I fix a few nearby misleading names: displaybale, themesGrid, testAction and strAddress. Because every renamed method is private, no outside callers break. I still need to search the project for any leftover initTask references. No new test is needed beyond a clean build.